When encryption is enabled, an outgoing chat message gets the encrypted payload only on the app's first launch. On every later launch the plain text goes out instead. Messages should be sent encrypted whenever encryption is enabled, and the chat test's reply check must still pass.

Where ZangiMessage builds the send params, it puts the encrypted body into "msg" and sets isExistKey to 1 only when both AppConstants.isEncryptionEnabled and AppConstants.isFirstLaunch are true. That ties encryption to a launch-state flag that has nothing to do with it, so after the first run the message is probably sent in clear text. The fix is to drop the isFirstLaunch condition and keep the existing encryptMessage != null check. If no encrypted form exists, the code falls through to whatever it already does in that case, and that path still needs a look.

This breaks ChatFragmentTest. After typing "yes" and clicking send, it checks that some sent message contains "yes", which an encrypted payload no longer does. Instead, the test should take the last stored message for PEER from the storage service and confirm its getMsg() is "yes". Then it should confirm that a sent message contains that message's getMsgId(), all within the same 5000 ms window. A null answer has to count as not done yet.